When the pattern view clears itself after a delay, for example after showing an error, the clear runs on a background timer thread. It can then race with touches and drawing on the UI thread, and tests can only wait for it with real sleeps. The delayed clear should run on the UI thread, in order with the view's own input and drawing. Tests should be able to advance it by driving the main looper.

Right now clearPatternAfterDelay builds a TimerTask and schedules it on a java.util.Timer field. Its run method calls resetPattern and postInvalidate from the timer thread. So resetPattern changes pattern state off the UI thread, while onTouchEvent and onDraw read that state on it. ACTION_DOWN does cancel a pending clearTask, but a TimerTask that has already started can't be stopped that way, so the race is still there. The Timer thread also keeps living as long as the view, whether or not anything is scheduled.

I'll make clearTask a plain Runnable and schedule it with the view's own postDelayed. Both the ACTION_DOWN path and rescheduling will cancel it with removeCallbacks. Posting to the view's handler is better than a separate Handler or another executor, because it runs the clear in sequence with touches and draws and needs no extra field. The delay > 1 branch keeps the alpha-130 redraw. The else branch still clears at once.

Tests have to change too. Real sleeps can no longer trigger the clear, so the screen test should idle the main looper for the delay instead. The view test needs a view attached to an activity so that postDelayed has a handler to run on. It should show that after a real sleep the error is still shown and input is still off, and that advancing the main looper by the delay clears it and accepts a new pattern.